In an audio watch-live room, there is no test coverage today for a viewer task whose trigger is meant to show the room's floating window (reach mode 5). When the IM client delivers such a task's trigger message, the viewer should see the task's floating panel over the audio room. The panel should be visible, show the task's text, and show its countdown. We want a test that pins this behaviour end to end, from the server's task list through the IM trigger, so the float can't silently stop appearing in the audio room.

The test class runs a fake server that answers chosen paths from volatile fields. Examples are the gift list at /giftV2/liveGiftList and the beam for /GroupLive/getBeam when teamBattle is set. It has no answer for /act-apollo/v1/task/list. A room that pulls its tasks therefore gets nothing specific, and nothing here exercises the task presenter's float. I want to cover the path where a triggered task adds a FloatingLayout to the audio room's fairwaySecond container.

I'll copy the giftList pattern. I add a volatile taskList field that defaults to an empty data object, so other tests keep their current behaviour, and I add a branch that returns it for the task-list path. The one new test overrides it with a single task. That task has pid 601, a trigger filter, and a reach of mode 5 whose source_list has the content "Watch 5 minutes" and a countdown (during 300, count 1).

The order of events matters. The list probably isn't fetched when the room opens. So I send a TaskListUpdateMsg with re_pull set to 1, wait until a request for the task-list path is recorded, and idle the main looper so the parsed list settles. Only after that do I send the TaskNotifyContentMsg with p_id 601 and msg_type 1. If the trigger arrives before the list is in place, the presenter probably has no task to match and the test would be flaky, so the explicit wait is important. Both messages go through the existing receive helper with "1". I still need to check that this is the right target for the audio room.

On assertions, I wait until the last child of fairwaySecond is a FloatingLayout rather than checking at once, because adding the view may be posted. Then I check four things: it is a FloatingLayout, it is VISIBLE, floating_text_tv reads "Watch 5 minutes", and floating_time_tv is VISIBLE, which shows the countdown is rendered. I'm not asserting the exact countdown text, because it depends on timing. Looking at the last child, rather than searching all children, also checks that the float sits on top of the room's other views.